The web-area admin actions and the EJB container actions each carry their own small helpers for session forms, select choices, number parsing and error reasons. The two session-form helpers even behave differently: one always replaces the form, the other reuses it. The connector edit action works around this by reading the old form before replacing it. I want one shared set of these helpers that every console action uses, with a single reuse-the-session-form behaviour. The connector page should keep reopening the last selected connector when no selection is passed.

Today EditCatalinaConnectorAction first grabs the previous catalinaConnectorForm from the session. It then calls WebAreaSupport.sessionForm, which always builds a fresh form and overwrites the session attribute. If no select parameter comes in, it falls back to the previous form's objectName. It fills booleanVals from WebAreaSupport.booleanValues and debugLvlVals with a hand-built loop of LabelValueBeans for 0 through 9. BaseEjbContainerAction has its own sessionForm, which returns the existing session form and creates one only when it is missing. WebAreaSupport also duplicates toInteger and reason.

I am moving these helpers into JonasBaseAction: reason, toInteger, sessionForm with the reuse semantics, and a varargs labelValues. WebAreaSupport then keeps only its constants. In the connector action, sessionForm(mapping, request, "catalinaConnectorForm") now returns the same form that was in the session. That means the "previous" variable is no longer needed, and the fallback can read f.getString("objectName") directly. The existing check for null or empty select, and for an unregistered MBean, still sends the user to ActionListCatalinaConnectors. So a brand-new form with no objectName behaves as before. The choice lists come from labelValues("true", "false") and labelValues of "0" to "9", which give the same label/value pairs as the old code.

One consequence needs a look. The form is now kept between requests instead of rebuilt, so the create path and the edit path must set every field they show. Otherwise stale values from an earlier connector could leak in. Other web-area actions that called WebAreaSupport.sessionForm, toInteger or reason also need updating. A test should pin down three things: reopening without select shows the last connector, create starts with no stale fields, and the choice lists are unchanged.